The quote download service has two gaps. First, when the server answers with a body that can't be parsed as the expected JSON, the error is only logged, so anything waiting on a download result never learns it failed and may keep showing a loading state. A bad body should be reported to subscribers as a failed download, just like other non-network errors. Second, each run creates a fresh request queue that is never shut down, so its worker threads linger after the single request finishes. They should be released once the response or error arrives.

Right now, onHandleIntent builds a new RequestQueue with Volley.newRequestQueue for every run and adds one JsonObjectRequest to it. In onResponse, parseAndStoreWord is wrapped in a try. A JSONException is only logged, and the network receiver is still disabled because the server was reached. In onErrorResponse, a NetworkError enables the receiver for a retry and posts no event. Any other error shows a toast and posts DownloadQuoteEvent(false). So the only failure path to subscribers is a non-network VolleyError. A malformed body leaves them with no event at all.

For the parse failure, I'll post DownloadQuoteEvent(false) in the JSONException catch. That matches the other failure branch, and the receiver handling after the try stays as it is, since the server was reached. I'll update both comments so they no longer say a JSON error is only logged or that failures come only through the error branch. I won't add a toast there, to keep the change small. On success, parseAndStoreWord presumably posts its own event, which I should check so a success can't also produce a false.

For the lingering threads, the queue serves exactly one request, so stopping it in both callbacks is enough. I'll make requestQueue final so the anonymous listeners can reference it, and call stop() first in each. Stopping from inside a delivery callback only halts the dispatchers, and the response has already been delivered. A test should feed an unparseable JSON response and expect a single failure event, and it should check that the queue is stopped after both success and error.